The comments in the article load response handler refer to calls as p() and q(). Nobody reading the file can tell what those stand for. They should name the real calls on the list view, isRefreshing() and onRefreshComplete(), so a reader can check the described refresh behaviour against the code without guessing.

In onSuccess, the handler dismisses the progress dialog. Then, if ArticleManager.getListView(manager).isRefreshing() is true, it calls onRefreshComplete(). The comment above this says "when p() holds, q() is called". The finally block does the same check again, and its comment talks about "the p() and q() check". Those letters match nothing in the code around them. The comments are therefore misleading, even though the logic itself is fine. I want to leave the logic alone and only replace the placeholder names with isRefreshing() and onRefreshComplete().

I could reword the comments into a general phrase like "the refresh state check". Naming the exact methods is better because a reader can match each one to the line it describes. The same placeholder naming appears elsewhere, so I will fix it in the same pass. In ManageLoadResponseHandler and ManageRefreshListener, the p() and q() comments get the same names. In ArticleRefreshListener, A() becomes getShowIndicator(). The AssociationSaveClickListener comment names setCategoryIcon, but the call is showPhotoChooser, so I correct that too. None of this changes behaviour, so there is nothing new to test. A build is enough to confirm only comments changed.